When RxUtils.clicks is subscribed off the main thread, the observer gets onError without ever getting onSubscribe. That breaks the RxJava Observer contract, so TestObserver and other strict observers misreport it. Java callers also need a stable class name for the Kotlin top-level utilities.

Right now checkMainThread reports a wrong-thread call by calling observer.onError with an IllegalStateException and returning false, so the caller stops. But the observer never receives onSubscribe first. RxJava requires onSubscribe before any other signal. A TestObserver subscribed from another thread would probably fail on the missing subscription rather than simply record the IllegalStateException. The fix is to hand it Disposables.empty() right before onError, the same way RxJava's own error paths do. I'm not throwing instead, because the function's comment says errors go through the observer, and callers rely on the false return value.

I'm also adding @file:JvmName("UtilsKt") so the generated class name is pinned explicitly. Java tests call it as UtilsKt.getDp, getEncodePhoneNumber, removeViewFromParent and so on. The tests should subscribe to clicks from a non-main thread and assert an IllegalStateException error. They should also check that on the main thread the view id is emitted and the click listener is removed after dispose.